After a customer logs in and the app process ends, relaunching the app from the splash screen should bring the same customer back. The session should come back from the stored record, and the customer should be able to make signed calls such as fetching their profile right away. Nothing checks this today. If it broke, a relaunched app would lose track of who is signed in, or would send requests the server rejects.

The splash screen tests only check deep-link routing: a venue link starts the next activity with `venue_id` 5 and the splash finishes. Nothing covers what happens to the signed-in customer across a process restart. The session holds the current customer in a static field, `sCustomer` on `NortatoSession`. A process death clears that field, while the customer database keeps its row. A test should reproduce that: log in through the existing `ServerTest` helper, then null the static field by reflection. Reflection is needed because the session probably offers no public way to drop only the in-memory copy without also touching the stored record.

Next, the test launches `SplashActivity` with a plain intent and waits until it has started the next activity. By that point the splash should have reloaded the customer. I'd assert that the restored customer's public key matches the logged-in one. Matching identity alone is not enough, since the restored object also has to carry what request signing needs. So the test then calls `CustomerHttp.getCustomer` against the test server and checks that the email returned is the one used at login. Whether the splash's restore path already fills in every signing field still needs a look. If it does not, that path has to change along with this test.